The update controller's two event sources (status updates and notifications) are being renamed, so the reference update service no longer matches it and will not build. The service should keep subscribing to both sources when it starts and unsubscribing when it stops, so the controller never calls back into a destroyed service and update status and notifications still reach it while it runs.

Right now `onCreate` adds the service as a listener on `updateController.updateStatusEvent` and `updateController.notificationEvent`, and on `CredentialsManager.instance.listeners`. `onDestroy` removes it from the same three. The comment in `onCreate` sets the rule: every listener added there is removed in `onDestroy`. The controller's event members are being renamed elsewhere. `updateStatusEvent` becomes `notifier` and `notificationEvent` becomes `dispatcher`. So both references here break, and I need to point them at the new members. I could keep the old names as aliases on the controller, but then there would be two paths to the same listener list and the service could add through one name and remove through the other.

The main edge case is symmetry. Each add in `onCreate` must have a remove in `onDestroy` on the very same object. If the pairing is crossed, a stale listener stays behind and a destroyed service still gets callbacks. The credentials manager subscription stays as it is. Any other code that subscribes to the controller probably needs the same update, and I still need to check for it. A test should start and then destroy the service, and check that neither controller listener collection nor the credentials listeners still hold it.